In the share screen, the `onActivityResult` check that decides whether QQ share results are handled uses bare numeric request and result codes. Nobody can tell what 10100, 10103 or 11103 mean. The check should read in terms of the QQ SDK's own named codes, with the behavior unchanged.

Right now `onActivityResult` always forwards the result to `Tencent.onActivityResultData` with a `MyUIListener`. It then checks whether `requestCode` is 10100 and whether `resultCode` is 10103, 10104 or 11103. If so, it calls `Tencent.handleResultData`. The literals are the problem: they are magic numbers tied to the QQ SDK. I'll import `com.tencent.connect.common.Constants` and use `REQUEST_API`, `REQUEST_QQ_SHARE` and `REQUEST_OLD_SHARE`. That way the comparison documents itself and follows the SDK's own definitions rather than copied values.

The values have to stay the same. These constants are probably 10100, 10103 and 11103, but I'll check that against the SDK version this project links. I'm leaving 10104 as a literal for now, because I'm not sure which constant, if any, it matches. Guessing a name would be worse than keeping the number. The `onActivityResultData` forwarding stays exactly as it is. A test should pin down that QQ share results with these codes still reach `MyUIListener` through `handleResultData`.